The install runnable and the tasks it runs rely on unclear one-letter helper types for the background work and its single call. Tests that play the Dart side cannot build or drive an install against these. Switch to the standard Kotlin function and collection types so the background work is readable and testable, with unchanged behaviour.

InstallRunnable holds a task typed as a_2 and calls task.a() on the worker thread. It posts the result, or any Exception, to the host's mainHandler as a ResultRunnable with flag 0 or 1 for the k_2 callback. InstallTask implements that same a_2 interface. Its helpers for closing streams, building pairs and maps, and copying lists use similarly opaque names (a.a_2.g, s0.b_2, n_2.F). I am moving InstallTask to kotlin.jvm.functions.Function0 with invoke(), and to CloseableKt.closeFinally, Pair, MapsKt.mapOf and CollectionsKt.toList. So the runnable's field, constructor parameter and call have to become Function0 and invoke(), or the two classes no longer fit together.

I am not adding a separate adapter, because that would keep the unclear type in the code path. The posting logic and the try/catch on Exception stay as they are. Other places that construct InstallRunnable with a task probably need a look, to confirm they now pass a Function0.

A test should drive the installer channel through MainActivity's messenger. It should check that a successful invoke() reaches the reply as a value. It should also check that a thrown exception comes back as an error, delivered on the main looper.